Several test classes repeat the full start-up of the main weather screen inline: reset the paid flag, start the stub server, grant location, give a position, build the activity, and wait for the weather. They need it because they must keep the activity controller. We want one shared way to get that controller so the start-up stays the same everywhere.

Right now TestApp.launchWithWeather resets helpers.AppFlags.hasPaid, starts the server, grants location, gives the position and builds MyWeatherActivity through Robolectric.buildActivity(...).setup(). It waits until defaultViewHidden is true and returns only the activity. UnitsTest, RemoteConfigConsentTest and AlertsTest need the ActivityController, probably to drive lifecycle or menu steps. So each of them copies those same steps by hand, and the copies can drift apart. RemoteConfigConsentTest already refers to AppFlags without the helpers prefix.

I'll move the body into a TestApp method that returns the ActivityController after the same wait. The wait reads controller.get().defaultViewHidden. launchWithWeather keeps its signature and just returns .get() of that controller, so its existing callers don't change. I chose a controller-returning core over a second copy or an overload because the activity is always reachable from the controller, but the controller can't be recovered from the activity.

The three test classes then call TestApp.launch(48.8566, 2.3522). The two that no longer use Robolectric directly drop that import. UnitsTest's imports still need a look. Their assertions, such as °C and km/h showing in UnitsTest, should still pass unchanged and show that the shared start-up behaves as the copies did.